Several integration tests each build their own signed-in handle for a throwaway firm. They create a CustomSession, load the test token, set the corp number, and wrap the session in a Handle. StockCWServicesTest does this through a private firm(corp) helper, and other test classes repeat the same lines inline. Some also carry their own copies of small HTTP form-post helpers. The duplication makes the tests noisy and easy to get subtly different. I want one shared way in the test support code to get a signed-in handle for a given corp, and the tests should use it instead of their private copies.

At present StockCWServicesTest has a private firm(String corp) method. It makes a new CustomSession, calls loadToken(SignedIn.token()), sets ISession.CORP_NO to the given corp, and returns new Handle(session). Both stock-warehouse tests go through it. AccBookTest repeats the same four steps inline in two tests. CollectorTest does something slightly different: it copies the session from SignedIn.handle() and then overrides the corp. So the same idea is written three ways, and that is how drift creeps in.

I want a single entry point on SignedIn that takes a corp and returns an IHandle for the test user scoped to that corp. Then every test that needs its own firm calls SignedIn.handle(corp). I am keeping it on SignedIn rather than adding a base test class or keeping per-class helpers. SignedIn already owns the token, the default handle and helpers like digits and body, and the tests already import it. With the helper gone from this file, the Handle, ISession and CustomSession imports are no longer used and should go. IHandle stays, because updateTotalToChild still holds the handle in a local variable.

The catch is making the shared helper behave the way the inline versions did. The session must carry the signed-in token and must report the requested corp. It should also build a fresh session for each call, so one test's corp never leaks into another's. I probably also want a post(port, uri, form) helper on SignedIn, since MyOrderShopAndChargePagesTest has its own form-encoding POST. Other callers of the old patterns across the project still need a look.

The stock tests themselves should keep asserting exactly what they do now. GetPartCWList returns the two enabled warehouses ordered by It_. Running updateTotalToChild twice for W1 leaves P1's safe and upper-safe stock in W1 at 7 and 15, the part's totals less what W2 holds. If those still pass under SignedIn.handle(corp), the shared helper scopes the corp correctly and carries a valid token.